The test for the Auto Smelt and Siphon enchantments only feeds a hand-made item list through the loot-modifier roll, using a diamond chestplate as the smeltable input. It never mines a real block, so it cannot show that a pickaxe with these enchantments changes what a block actually drops. The test should place a real block in the world and get its drops with the enchanted pickaxe, then check that the drop comes out smelted. The existing checks for stack counts, silk touch, items with no recipe, siphoning and a full inventory should stay in place.

Right now `autoSmeltAndSiphonChangeAToolsDropsThroughTheGlobalLootModifiers` builds its world with `smeltingWorld()`. That world has one furnace recipe that turns the chestplate item into two leggings. Every assertion then goes through the `roll` helper with a stack I build myself. That does cover the modifier's logic: no tool means the loot is passed through untouched, a recipe doubles output per input, silk touch skips smelting, and siphon moves the result into the inventory unless the inventory is full. But the input is made by hand. A chestplate is not a block, so I cannot place it and break it, and the test never proves that the modifiers are hooked into real block loot.

To fix that, the recipe input has to be something that is also a placeable block and that drops itself. Obsidian fits. I change the recipe in `smeltingWorld()` to take the obsidian item and still give two leggings, and I update the javadoc to match. All the chestplate stacks in the test become obsidian stacks, which keeps the other checks meaningful. The no-tool check still uses the same-instance assertion. Silk touch now has to keep obsidian as it is. Siphon still empties the drop list and puts the smelted item in slot 0.

For the new part, I place obsidian at a fixed `BlockPos` with `func_175656_a` and read the state back with `func_180495_p`. Then I call the static `Block.func_220077_a` with that state, the world, the position, no tile entity, the player and the enchanted pickaxe. That is the drops path real block breaking uses. One obsidian dropped and then smelted should give two leggings, so I expect a count of 2 here. The old "2 a smelted item, for 3" check, expecting 6, moves onto a `roll` with three obsidian, so the multiplication is still covered. I considered driving a full block break through the player's interaction manager. That would pull in game mode, harvest time and event handling that this test does not care about, so asking the block for its drops is the narrower choice.

There are edge cases to watch. Obsidian can only be harvested with a high enough pickaxe tier. If the pickaxe used here is too weak, the loot table would probably give nothing at all, and `drops.get(0)` would fail for the wrong reason. I need to confirm the tier. Passing a null tile entity should be fine for obsidian. The loot context also has to carry the tool and the player so the modifier's conditions match. Whether the global loot modifier's JSON or conditions only match block loot, and not the hand-built rolls, still needs a look, along with any registration in other files that lets the modifiers apply when `Game.world()` is used.

The test should pin these things down. A real obsidian block mined with the Auto Smelt pickaxe yields the smelted item with a count of exactly 2. A three-item roll yields 6. Silk touch keeps the raw obsidian. An item with no recipe is left alone. Siphon empties the drops into the inventory, but leaves the smelted drop in the world once the inventory is full.